The status bar setup in HomeFragment's initViews calls ImmersionBar methods whose names are unreadable. It should use ImmersionBar's real method names for tinting the root view, dark status-bar font, fitting system windows and keyboard handling with resize mode, so the screen builds and behaves as intended.

In initViews, HomeFragment builds an ImmersionBar chain on mRootLl, but every call after with(this) uses an unclear, unreadable name. Those names are probably not members of the ImmersionBar API, so the chain cannot compile or link against the library. The arguments still show what is meant: a view to tint, three true flags, SOFT_INPUT_ADJUST_RESIZE as the keyboard mode, and a closing call that applies everything. UserCenterFragment makes the same calls with the same scrambled names, one statement at a time and without the closing call, so it needs the same fix.

I will keep the chain and its order, and map each call to the matching library method: addViewSupportTransformColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable, keyboardMode, and init. UserCenterFragment passes 16 as the keyboard mode, which is probably the same value as SOFT_INPUT_ADJUST_RESIZE; I should confirm that. A test should check that the fragment attaches, the status bar font is dark, and the layout resizes when the soft keyboard opens.